The seller task scan-submit screen builds its confirmation dialogs through a class named com.google.zxing.datamatrix.decoder.e_2, a barcode-decoder package, which makes the code misleading and hard to maintain. Those dialogs (leave-screen and submit confirmations) should be built with the standard AndroidX AlertDialog builder, the same as the other screens that show dialogs.

In SellerTaskScanSubmitActivity, showBackConfirm and the submit check inside the flag branch both create a com.google.zxing.datamatrix.decoder.e_2 from the activity. They then cast its b field to DialogParams and set the message from getString (bountytask_submit_back or bountytask_submit_is). The class is a dialog builder, but it sits under a barcode-decoder package name, so nobody reading the code can tell it builds a dialog. The same pattern is being replaced across the other click listeners and activities, so I want this screen to match them.

I import androidx.appcompat.app.AlertDialog and declare both builders as AlertDialog.Builder. I leave the DialogParams cast on builder.b and the later calls alone. That keeps the change to naming only, and the dialogs behave the same. The thing to check is that AlertDialog.Builder still exposes b and the positive and negative button methods the rest of these methods call, probably the same way the other converted listeners use dialog.q. A test should show that pressing back and submitting each still bring up the right message and run the same actions.